When a training detail screen such as the "mingtishuohua" one ends, whether by leaving it or by turning the device, its media player, recorder and timer are never released. The phone-call listener also stays registered. These screens should free their player, recorder and timer and stop listening for calls when they end, so that resources don't leak and stale listeners don't keep firing.

Right now createPhoneListener builds an OnePhoneStateListener in a local variable and hands it to TelephonyManager.listen with LISTEN_CALL_STATE. Nothing keeps a reference, so it can never be unregistered, and the activity has no onDestroy. The existing teardown near the end of the class releases mRecorder but doesn't release mPlayer. mTimer is never cancelled either. Once the screen is gone, the call listener can still reach into the player. I'll keep the listener in a field, mPhoneListener, and add an onDestroy that calls listen(mPhoneListener, LISTEN_NONE) first, since the listener uses the player, and then releases mPlayer and mRecorder and cancels mTimer.

The sibling detail activities need the same onDestroy. The ones that register a call listener also need it held in a field and unregistered. A test should drive a detail screen through destroy and check that the player ends in the END state. It should also recreate a screen while it is recording and check that the old player and recorder are released.